Every UI test class carries its own copy of a small helper that finds a list row by its text, walks up to whichever parent actually handles clicks, clicks it and idles. The shared tap-by-text helper cannot do this, so tapping a row in a list, picker or dialog needs this workaround. Tapping by visible text should work for rows as it does for buttons, so the copies can go.

Right now each test class (the agency, employee, organization, approval, outside-person and other tests) defines a private tapRow(View). It loops upward through getParent() until hasOnClickListeners() is true, calls performClick(), then Screens.idle(). Callers always pair it with Screens.find(root, text). The reason it exists is that the view holding the text, such as "周芷若" or "身份证\n", is usually a TextView inside a row whose click listener sits on a container. The shared tap(activity-or-view, text) helper probably clicks the matched view itself, which does nothing there. I would rather teach the shared tap to climb to the nearest ancestor with a click listener than move tapRow into Screens as a second entry point. Tests then say "tap this text" whether it is a button or a row, and the activity and view overloads already in use keep working.

Climbing has to start at the matched view itself, so buttons that own their listener still fire themselves and existing taps such as "保存" and "确定" behave as before. If nothing up the chain has a listener, the old loop would run past the last View and fail on the cast. The new version should fail with a clear message naming the text. With the copies gone, the now-unused View imports go too, though ApprovalTest still needs View for page(). The existing flows are the test: tapping a row's text has to open the next activity or select the entry, and buttons must still click themselves.